Two Robolectric tests, the home-activity test and StartApp, each repeat the same steps to open the app as a launcher would. Both should share one way of starting the manifest's launcher activity, so the logic stays in one place and the tests cannot drift apart.

Right now SMCNTRSUNDMNCTS_HomeActivityTest and StartApp each ask the package manager for getLaunchIntentForPackage on the app's own package name. Each loads the named component class with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup().get() with that intent. The code is identical in both places. Each test file imports Intent and Robolectric only for this. TestDevice already gives the tests app(), so the natural home for this is a static helper next to it that returns the started Activity. It keeps the checked ClassNotFoundException so callers still declare throws Exception.

I'd rather keep resolving the activity through the manifest's launch intent than hard-code SMCNTRSUNDMNCTS_HomeActivity in the helper. The home test's assertEquals on the class only means something if the launcher entry is resolved for real. After the move, both tests drop their Intent and Robolectric imports. Behaviour should stay the same: the home test still checks that the class is SMCNTRSUNDMNCTS_HomeActivity, and StartApp still draws the decor view.